The web-view zoom setup in NormalFindScreen compares the screen density against bare numbers like 240, 160 and 213. Nobody can tell at a glance which density bucket each number means. It should read in terms of the named density buckets, and every screen must still get exactly the same default zoom.

Right now the code reads densityDpi from the display metrics. It then goes through an if/else chain against the literals 240, 160, 120, 320 and 213 to choose FAR, MEDIUM or CLOSE for setDefaultZoom. Android's DisplayMetrics already defines named constants with those exact values: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Swapping them in is purely for readability and gives the same behaviour. I'll check that DisplayMetrics is imported here. The local dm is probably already that type.

I'm keeping the chain's shape. I won't rewrite it as a switch or merge the three FAR branches, so the edit stays a one-for-one substitution that is easy to check. Densities not in the chain still fall through without a zoom call. FindScreen has the same block and needs the same treatment so the two stay in step. A test should confirm that each of the five densities maps to the same ZoomDensity as before, and that an unlisted density leaves the default zoom untouched.